Writing a file with gravaArquivo leaves the output stream open. The stream is never closed, whether the write succeeds or fails partway. Repeated calls append to the same file, and they should not pile up open file handles or leave data unflushed. The stream should always be released.

Right now gravaArquivo declares the FileOutputStream inside the `if(array != null)` block. It opens the stream in append mode and writes each line's bytes, and I see no close call anywhere. On any Throwable the catch prints the stack trace and rethrows it as an IOException, so a failed write also leaves the handle open. Because the method is meant to be called repeatedly, each call can leak another descriptor. A later deletaArquivo or reopen may then behave badly on platforms that lock open files.

I'll hoist `out` above the try, initialised to null, and close it in a finally block. I use finally rather than a close at the end of the try so that the error path is covered too. A null guard handles the cases where the array is null or the stream was never opened. I'm wrapping close in its own swallowing try so that a close failure can't mask the IOException already being thrown. I'm not switching to try-with-resources, to keep the existing structure. A test should check that two consecutive calls append correctly and that the file can be deleted afterward.